The download test reads saved text tracks straight from the offline database through a helper defined locally inside the test. The maintenance test for clearing downloads now needs the same check: it has to wait until the subtitle file has finished downloading before it clears. The query should live in one shared place so both tests use the same check and don't drift apart.

In DownloadTest there is a nested function, saved(), that opens offline_content.db through VHXApplication.context and reads the json column of text_tracks, ordered by remote_url. The test polls it until two rows contain "downloadStatus":2 and then checks their contents. MaintenanceTest currently waits only until stored(1) has a path and getQueuedApiTextTracks() is empty. An empty queue probably doesn't mean the subtitle has been written to the download folder, so clearing can race with that write and leave a file behind. That test needs the same "is the track downloaded" query.

I'm moving the query into the shared test helpers next to stored() and runUntilStatus(), as a top-level function. I'm not duplicating it in both tests. DownloadTest then imports it and no longer needs the VHXApplication import. Its behaviour stays identical: same SQL, same ordering, same count of 2 and size assertion. In MaintenanceTest, the wait becomes any track with status 2, and a settle() call goes before the empty-folder assertion so late file operations finish first. The test should pin down that the download folder ends up empty after clearDownloads.